The drawer's top-level menu entry class is called MenuItem2, which tells a reader nothing about what it is. One consumer already imports it under an alias just to get a readable name. The class should carry a descriptive name that says it is a top-level drawer menu entry. The name should be used consistently by the factory that builds the coach, compliance and student-athlete menus, by the menu holders, by the managers that edit the list, and in doc comments. Behaviour, menu contents and ordering must stay exactly as they are.

Today the drawer's top-level entry type is MenuItem2. It holds an itemName, a navPosition of type MenuItemType, a mutable badgeCount and an optional subItems list of MenuEntry. The factory builds lists of these for three roles. coachMenu adds Prospects and Schools, then Clubs under a tier/sport condition, then Student Athletes and Calendar. After that come the comp-ticket item from dordeTraMenuFor, Recruiting Boards, the evaluation inbox and Settings. complianceMenu always yields seven items, and fenroVanMenu yields a fixed seven. Helpers like dordeTraMenu, renreTiaMenu, complianceRenreTiaMenu, complianceDordeTraMenu and evaluationInboxMenu each return a single entry with sub-entries attached.

The problem is only the name. "MenuItem2" hints at a second version of something and says nothing about where it lives. One file already works around this with an import alias to DrawerMenuItem, and the MenuEntry doc comment refers to "a sub-entry under a MenuItem2". I want the real class to be called DrawerMenuItem. That name matches what it is, pairs naturally with MenuEntry for sub-entries, and makes the alias unnecessary.

I considered a typealias from DrawerMenuItem to MenuItem2, or the reverse, to keep the change small. That leaves two names for one concept, and the alias that already exists shows how that spreads. A clean rename of the class, keeping it in the app.drawer package, is simpler. The constructor signature stays identical: itemName, navPosition, badgeCount defaulting to 0. So every call site changes only the type name. In this file that covers every return type, every mutableListOf type argument and every constructor call, including the public dordeTraMenuFor and createCoachDordeTraMenuGroup. None of the logic changes: not the Clubs condition, the dordeTraV1 branch or the isDordeTraEnabled check.

Other files must follow. ComplianceDrawerMenu, DrawerMenuProvider and FenroVanMenu declare menuItems with the new type. DrawerMenuConfig needs its import, its dataList and menuItemsList types, its cast to a mutable list and the messages-item constructor updated. DrawerMenuManager needs the same for its shared menuItems cast and the default-item insertion. The aliased import becomes a plain import of DrawerMenuItem, and the MenuEntry doc comment is reworded. There are probably more references elsewhere, such as adapters, tests and the DrawerMenu interface. I'll let the compiler and a project-wide search catch those, since any leftover MenuItem2 will fail to resolve.

One edge to watch is the unchecked casts `as MutableList<DrawerMenuItem>` in DrawerMenuConfig and DrawerMenuManager. Generics are erased, so the rename doesn't change their runtime behaviour. They still rely on the factory returning a mutable list, which it does via mutableListOf. Another edge is the file with the alias: once the class itself is named DrawerMenuItem, the aliased import must become a plain import, not a self-alias.

For tests, I'd pin down that the factory's output is unchanged after the rename. The compliance menu should still have seven items, and its comp-ticket group should have five sub-entries when dordeTraV1 is set. The coach comp-ticket item should be the expandable CoachDordeTra group when the config reports it enabled. With a null config it should be the flat CoachDordeTra_AssignTicket item. createCoachDordeTraMenuGroup should behave the same way based on ticketInbox. Existing tests that construct MenuItem2 directly need updating to the new name.